The account-deletion screen's source refers to short, opaque names for runtime helpers: the click-callback interface, its "no result" value, the null-check helpers, the constructor marker and the activity-start helper. These names say nothing about their purpose, so the file is hard to read, review and keep compiling against the real libraries. I want the screen to use the ordinary, recognisable Kotlin runtime and Anko types the project already relies on, with no change in behaviour. Sibling screens such as the account, second deletion-reason and about screens should be brought in line the same way.

Right now AccountDeleteActivity wires each tappable row (the back icon, securityItem, restartItem, reasonItem, unusedItem, thirdItem) through ViewClickUtils.setOnClick with an anonymous class of type b7.a_2. Its invoke() calls a local onClick() and returns u_2.a. inflateBinding guards the inflater with l_2.g(layoutInflater, "layoutInflater") and checks the inflated binding with l_2.f(binding, "inflate(...)"). The nested Launcher has a constructor that takes a c7.g_2 marker and delegates to this(). Its launch method, when the context is non-null, calls H7.a_2.c(context, AccountDeleteActivity.class, new P6.l_2[0]). None of these names tell a reader what they are.

The problem is readability and how easily the file links to the libraries, not logic. From the call shapes, b7.a_2 is probably a zero-argument function type and u_2.a the unit singleton. l_2.g and l_2.f look like the parameter and expression null-check intrinsics, since the string arguments are a parameter name and a call site. c7.g_2 is probably the default-constructor marker, and H7.a_2.c with an empty array of P6.l_2 looks like Anko's internal activity starter taking an empty array of key/value pairs. I'll map each one to its plain counterpart: kotlin.jvm.functions.Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.DefaultConstructorMarker, and AnkoInternals.internalStartActivity with new kotlin.Pair[0].

I'm keeping the code as it is apart from these names. I could rewrite the listeners as lambdas or drop the explicit null checks, but that would change the structure across many screens and make the change harder to review. Swapping names one-for-one keeps the control flow the same: the invoke/onClick split, the null-guarded binding lookups, the `context != null` guard in launch, and the existing comments about the reason string and about reasonItem opening AccountDeleteActivity2. The import block changes only for the two replaced imports. R, BaseActivity and the Android imports stay.

The mapping has to be right, or the screen either won't compile or will quietly behave differently. I need to confirm that ViewClickUtils.setOnClick accepts a Function0, probably the raw type, since invoke returns Object here. The static launcher field probably builds Launcher with a null marker. Whoever calls that constructor must still compile once the parameter type is DefaultConstructorMarker, and that still needs a look. The checkNotNullParameter call must keep throwing on a null inflater, just as the old guard presumably did. The empty Pair array must mean "no extras", as the old empty array did.

The same substitutions go into the sibling screens that use the same pattern: AccountActivity, AccountDeleteActivity2 and AboutOursActivity. AboutOursActivity also has a checkNotNullExpressionValue on a getString result. Other files that use these helpers need the same treatment so that nothing still points at the old names. I'll search the project for b7.a_2, u_2, l_2, c7.g_2 and H7.a_2, and for each hit check what it really means in that context before replacing it.

A test should pin down behaviour, not names. Tapping the back icon still runs its handler. Tapping reasonItem still opens AccountDeleteActivity2, and the other reason rows still do what they did before. Launcher.launch with a real context starts AccountDeleteActivity, and with a null context it does nothing. inflateBinding with a null inflater still fails fast with the "layoutInflater" parameter message. A compile of every touched screen is the first check that each type maps correctly.